Dragging the floating room window around the screen also fires a click when the finger lifts. The window's buttons or the window itself act as though tapped after every drag. A drag should only move the window. A short tap that stays in place should still work as a click, because the window's click handling depends on it.

The touch listener records the grab point from getX/getY on ACTION_DOWN. On ACTION_MOVE it repositions the window using the raw position minus that grab point. On ACTION_UP it resets x and y. It always returns false so that the same touch still reaches the click listeners. Because nothing tells the view that the gesture was a drag, every lift after a move is also treated as the end of a tap, and onClick fires. I keep the return-false design so taps keep working. On the down event I remember paramX/paramY, which are probably the raw screen coordinates computed earlier in the listener. On the up event I compare them against the slop from ViewConfiguration.getScaledTouchSlop(). If either axis moved more than the slop, I rewrite the event's action to ACTION_CANCEL before returning false. The view's own click handling then sees a cancel rather than an up.

The alternative, returning true on drag-ups, would depend on how the view tracks pressed state. Turning the up into a cancel is the standard way to abort a pending click, and it also clears the pressed state. The check uses strict greater-than per axis, so movement exactly at the slop still counts as a tap. A test should pin down three cases: a tap with no movement clicks, a drag beyond the slop does not, and small jitter within the slop still clicks. I also update the comment about return-false so it refers to taps only.